The Wi-Fi transfer tests cover a successful send and a failed send, but two behaviours are unguarded. First, when the receiving folder already holds a file whose name contains the incoming name (for example "my.report.pdf" next to an incoming "report.pdf"), the existing file must survive and the new one must keep its own name. Second, when a list of file info is sent to a receiver that has gone away, the list callback must report failure exactly once, not several times. Regressions in either would lose user files or confuse the caller's UI.

Today the test class installs the fake media store in setUp with a bare TestMediaStore.install() call and throws the result away, so no test can seed the download folder or read back what ended up in it. The existing tests only watch the sent and received queues filled by the recorder callbacks, which says whether a transfer succeeded but nothing about the resulting file names. To cover the name-collision case I keep the installed store in a lateinit media property. That relies on install returning an instance that offers add and folder. It probably already does, but that still needs a look.

For the collision test I seed "Download/ShareFile" with "my.report.pdf" at size 0, then send "report.pdf" through a ClientWifi whose TransFileCallback records into sent. I then wait for "success" on the received queue. The assertion compares the key set of media.folder("Download/ShareFile/") with exactly {"my.report.pdf", "report.pdf"}. This pins two things at once: the existing entry is not replaced, and the new file is not renamed as if it clashed. A check that matches names by substring or suffix, rather than by exact name, would fail here. Note the trailing slash in the folder lookup compared with the add call. I match whatever convention the helper expects.

For the failure-count test I close the server first, so nothing is listening at the gateway address that setUp points the DHCP info at. I register a TransListFileInfoCallback under id "s1" that pushes "success" or "fail" into its own queue, then call sendListFileInfo with that id and 0 as the last argument. The test expects exactly one "fail" within ten seconds, and then null from a further one-second poll. The second poll is what guards against onFail firing repeatedly, for instance once per retry or once from both an error path and a cleanup path. It also confirms that no late "success" arrives.

The existing tearDown probably closes the server again. Closing it twice must be harmless, which I should confirm. Only this test file changes.